The token analytics events (marketplace opened, tokens toggled, transfer screen opened) no longer fit the shared analytics event base class, which probably now expects different constructor argument names and a non-null value map. They need to build against that API again while sending the same event names, property keys and values to CleverTap, so dashboards keep working.

Each event in UsTokenEvents passes `name` and `properties` to AnalyticsEvent. The base class probably now takes `eventName` and `params`, with params typed as Map<String, Any>. Our maps can't satisfy that type as built, because `totalAmount` is a nullable Float. MarketplaceEvents has the same shape and needs the same fix. I'll rename the arguments to `eventName` and `params`. Each map gets built explicitly as `mapOf<String, Any?>` and then cast to Map<String, Any>. That keeps every key the same, including "total_token_amount" when the amount is absent. The event strings, such as "rider_ride-hailing_tokens_transfer_opened", and the single CleverTap provider stay as they are.

Another option is dropping null entries with filterValues. That would change the payload, because a missing amount would remove the key instead of sending it as empty, and that is a reporting change I don't want to mix into an API migration. The cast is unchecked, so a null can still sit inside a map typed as non-null. Whether AnalyticsEvent and the CleverTap provider handle a null value without failing still needs a look. A test should build each event with a null and a non-null totalAmount. It should check the event name, the exact key set, the values, and that the provider list is CleverTap only.